When a captured touch gesture in TabPager is handed back to normal dispatch, the synthesized ACTION_DOWN arrives at the wrong position. It carries coordinates already rewritten into the captured child's local space. The handoff should start the new gesture at the touch's real position in TabPager's own coordinates.

In dispatchTouchEvent's redirect branch, redirectEvent is the incoming event itself. Its coordinates are rewritten in place into the captured target's local space: first the getLocationInParent offset moves the point into the target parent's space, then a further step moves it into the target. When the branch then falls back, it calls cancelTouchChild, obtains a copy of motionEvent, sets the action to 0 (ACTION_DOWN) and passes it to super.dispatchTouchEvent. That copy inherits the mutated coordinates, so ViewGroup hit-tests children with a point in the wrong space and the down can land on the wrong child. The obtained event is also never recycled.

I'll capture getX and getY before any rewriting and call setLocation on the copy to restore them. Undoing the offsets instead would mean repeating the transform math in reverse, which is fragile. I'll recycle the copy after dispatch, since super's dispatch doesn't keep it. A test should pin down that a fallback down event reaches super.dispatchTouchEvent at TabPager's own coordinates, including when the target has a nonzero offset.